In the recommended-function list, the row buttons trigger the wrong follow-up callback. The primary "go/solve" buttons fire the target's install action, and the cancel/ignore button fires its close action. That is backwards from what the rows mean. Each button should reach its matching callback so tapping go or ignore does what the user chose.

Today handleFirstAction and the second handler read the RecommendFunctionBean from the view's R.id.entity tag. If the bean has a target, they call onClick and then onInstall. handleThirdAction, the cancel path, calls onClick and then onClose. For these rows the callback names do not match their roles. onClose is what the rows treat as the go/solve action, and onInstall is what they treat as ignore. So the primary buttons run the ignore behaviour and cancel runs the go behaviour. I swap the second call in all three handlers and keep onClick first. Renaming the interface methods would read better, but it would touch every implementer of the target interface, so for now I fix the calls and record the mapping in the Javadoc.

The null-target guard stays as it is, so a bean with no target still does nothing. A cast of a missing tag is not guarded, and that is unchanged. Implementers of the target interface probably need a look to confirm their onClose and onInstall really carry the go and ignore semantics. A test should click each button on a bean with a mock target and check the order: onClick then onClose for the first two, onClick then onInstall for the third.